On the market watch screen, tapping the adjust prices section or the open opportunity frame does nothing. Both should respond to taps the way the fragment's other clickable areas do. Separately, the departures tile opens the arrivals list, so users never see their departures. It should open the same screen but with the departures data.

The fragment implements View.OnClickListener, and its onCreateView inflates market_watch_fragment and binds views with ButterKnife. Nothing registers the fragment as the listener on AdjustPricesSection or OpenOpportunityFrame, so taps on them never reach onClick. I'll look each one up with findViewById on rootView right after the bind call and set the fragment as its listener. That keeps them routed through the existing onClick dispatch instead of adding separate anonymous listeners. I still need to check that onClick has cases for both ids; if those branches are missing, the taps will still do nothing.

The departures tile's anonymous listener is a copy of the arrivals one. Its comment even says it opens the same arrivals list, and it puts MainActivity.arrivalsList into the bundle. I'll pass departuresList under the same "arrivals" key, because ArrivalsFragment probably reads that key, and I'll fix the comment to match. The tile still checks only arrivalsFinished. That flag probably doesn't show whether departures have loaded yet, so I should check it before relying on it. A test should tap the departures tile and confirm ArrivalsFragment gets the departures list. Tapping the two sections should trigger onClick.